On the resume search results screen, when a search returns no matching resumes, the list is left without an adapter for the current results. Later pull-up loads then have nothing to fill. Any search, including an empty one, should leave the list ready for further loading.

Right now, when a search result comes back, resumeList is set to mResult.getResumeList(). An HrResumeAdapter is built and attached to lvResume only if that list is non-null and non-empty. On an empty result, the existing adapter (if any) is cleared and left in place. If no search has returned rows yet, adapter stays null. Pull-up loads probably add rows through adapter, so an empty first search leaves them nowhere to go. Also, the old adapter may still wrap the previous list and not the new resumeList that offsets are counted from.

The fix is to always build a new HrResumeAdapter over resumeList and set it on lvResume, before checking for emptiness. The non-empty branch keeps notifyDataSetChanged, and the empty branch only shows the "没有匹配的简历" toast. I still need to check how HrResumeAdapter handles a null list, since getResumeList() might return null. The pull-up code should also be checked so it appends into this adapter's list. A test should run an empty search followed by a pull-up that returns rows, and confirm the rows appear.